The subjectwise attendance fragment's lazy factory does the wrong thing. In mode 0 it re-enqueues the stored sync request, when the fragment only needs to watch that request's progress. In other modes it returns some resolved context object, when the fragment needs a work manager. The factory should give the observable work info for the sync request in mode 0 and the work manager in every other mode. That lets the screen follow sync status without queuing the work again on every access.

Right now `SubjectwiseAttendanceLambda` has two branches. In mode 0 it casts `workManagerLazy.getValue()` to the project's own `app.handlers.WorkManager` and calls `enqueue` with `syncWorkRequest.id`. So touching that lazy value schedules work, where it should only observe work. The default branch returns `ContextUtils.resolve(requireContext())`, not a work manager. The sibling attendance providers are moving to `androidx.work.WorkManager`. Each one returns `getWorkInfoByIdLiveData(syncWorkRequest.getId())` in mode 0 and `WorkManager.getInstance(requireContext())` otherwise. This factory should match them so that every screen observes sync the same way. The lazy in the default branch is the one that feeds `workManagerLazy`, so `getInstance` is the natural source.

I keep the dependencies between the two branches as they are. Mode 0 still creates the work manager lazily on first read, and it still needs `syncWorkRequest` to exist first. The default branch still needs the fragment to be attached, because `requireContext` throws otherwise. The comments need updating to say "looked up" instead of "enqueued". The `util.ContextUtils` import goes away. A test should pin down that reading mode 0 returns live data tied to the request id, with nothing enqueued, and that any other mode returns the context's WorkManager instance.